Leaving the game from the info or exit screen, or after a platform request, ends the MIDlet on the spot, and the game loop never shuts down through its normal path. Touches in the bottom corners also send fixed key codes that may not match this device's soft keys. Exit should finish cleanly and touches should act as the real soft keys.

Today MenuCanvas calls midlet.notifyDestroyed() in exitApp() and in the finally block after the platform request. That skips the game loop: the loop thread may still be running, and destroyApp never runs. I want every exit to go through SDKMIDlet.stopLoop(). Then the loop ends, SDKMIDlet.run calls destroyApp, and destroyApp calls notifyDestroyed, so shutdown happens in one place and in order. I keep the finally block so the app still exits whether or not the platform request succeeds, but it now calls exitApp() instead of duplicating the notifyDestroyed call.

pointerPressed maps touches below y 290 with x under 80 or over 160 to the literal codes -21 and -22. I switch these to softKeyLeft and softKeyRight, probably the device's soft key codes that keyPressed already compares against, so touches and keys cannot drift apart. A test should check that a bottom-right touch on the info screen returns to the game canvas, and that the exit screen's right soft key actually ends the MIDlet.